Network-state handling still relies on the old commonjetpackmvvm network manager and its NetState type, while the app's common library now has its own NetworkStateManager. Base activities should observe network changes from the common library's manager and receive its NetState, so there is one source of connectivity events.

The base activity imports NetworkStateManager and NetState from the com.valrelia.starway.commonjetpackmvvm.network.manager package. It observes mNetworkStateCallback and forwards each value to onNetworkStateChanged. The common library's com.library.common.net.network.NetworkStateManager exposes only an untyped EventLiveData<Any>, so nothing can observe it for a NetState yet. I am going to give that manager a typed netState MutableLiveData of network.NetState. Then this base activity and the other BaseVmActivity can switch their imports and observe netState, with the same observe(this) forwarding as before. A plain MutableLiveData probably replays the last state to a new observer, which the event wrapper may not have done.

Every subclass that overrides onNetworkStateChanged must move its import to network.NetState and stop using isSuccess. The other call sites use isConnected, isConnected() or isAvailable. Which of these the new type really exposes, and whether they mean the same thing, still needs a look, because they are not interchangeable. A test should check that a value posted to netState reaches onNetworkStateChanged on an active activity.